The help icon next to the growth height title in the baby-week growth adapter uses an anonymous click listener. Other screens are moving their click handlers to named listener classes that expose a uniform static click entry point taking the listener, the view and a join point, so the click aspect can address them consistently. This one should follow the same shape. Behaviour must not change: the icon is hidden when hints are off, a click still does nothing while hints are off, and otherwise opens the health notice dialog.

Right now the bind code for the height section sets the visibility of ivGrowthHeightTitleAsk from !hideHints and attaches an anonymous View.OnClickListener. Its onClick returns early when hideHints is true and otherwise calls showHealthDialog. The early return is deliberate, per the comment there: the icon is hidden, but the click is guarded as well so the dialog never opens while hints are off. An anonymous class has no usable name for the click aspect, and its logic is not reachable from a static entry point. That is why it needs a named listener.

I'll replace it with a public inner class of the adapter, HeightAskClickListener. Its onClick delegates to a static handleClick(listener, v, joinPoint), the same signature used by TagGroup's ItemClickListener and ParallaxScrollListViewClickHandler. It will be an inner class rather than a static nested one like the TagGroup and AnalysisBaseActivity handlers, which get their enclosing object through the constructor, so it can reach the enclosing adapter directly. A private getAdapter() returning BabyWeekItemGrowAdapter.this gives the static method a way back to it. I'll check that the compiler accepts a static method inside an inner class at the project's Java level. handleClick reads the adapter's hideHints when the click happens and calls showHealthDialog, which is final and package-visible, so it is reachable. I'm not wiring an AspectJFix closure here yet. onClick passes null for the join point, as the parallax handler does, so handleClick must not use that argument. The class comment carries over the note about keeping the hideHints check.

Edge cases are the hint state at click time and the fact that every bind creates a new listener, as before. A test should pin down that a click with hideHints true opens no dialog, and that a click with hideHints false opens the ConfirmDialog once. It should also check that the icon's visibility still follows !hideHints.